The TLS socket adapters in package `tls` cannot be used as OkHttp socket adapters. They implement a local interface whose method names differ from OkHttp's `SocketAdapter` contract. They also lean on helpers with no clear link to TLS: `BuildConfig.protocolNames` and `AdsTrackingCoroutine`. The Conscrypt adapter, its BouncyCastle sibling and the delegating adapter should satisfy OkHttp's `SocketAdapter` directly. ALPN names and the Conscrypt availability and version check should behave the way OkHttp's own platform code does, so these adapters can be handed to OkHttp unchanged.

Today `ConscryptPlatform` matches sockets with `isSupportedSocket`, which calls `Conscrypt.isConscrypt`. For sockets from another provider, `getSelectedProtocol` returns null and `configureSocket` does nothing. For Conscrypt sockets, `configureSocket` turns on session tickets and then sets ALPN names taken from `BuildConfig.protocolNames`. The companion's `supported` flag loads `org.conscrypt.Conscrypt$Version` without initializing it, through `AdsTrackingCoroutine`'s class loader. It then requires `Conscrypt.isAvailable()` and `AdsTrackingCoroutine.isVersionSupported()`. A missing or incompatible Conscrypt becomes false through the `NoClassDefFoundError` and `ClassNotFoundException` catches.

I could keep the local interface and add a thin bridge to OkHttp's. That would leave two contracts to keep in sync, plus helpers whose purpose is unclear. Instead I'm implementing OkHttp's `SocketAdapter` directly, so `isSupportedSocket` becomes `matchesSocket` and `configureSocket` becomes `configureTlsExtensions`.

ALPN names will come from `Platform.alpnProtocolNames`, so they match what OkHttp produces elsewhere. The version gate becomes OkHttp's `ConscryptPlatform.atLeastVersion(2, 1, 0)`. The probe's class loader becomes that class's loader, which is probably the one that sees Conscrypt alongside OkHttp. Because our class is also named `ConscryptPlatform`, both references must be fully qualified or they resolve to ourselves. The non-Conscrypt guards, the session-ticket ordering and both catches stay as they are.

The rename has to land across the package at once. `DelegatingPlatform` needs to take OkHttp's `DeferredSocketAdapter.Factory` and call `matchesSocket` and `create`. `BouncyCastleProtocolNegotiator` loses its single-letter overrides and takes a typed `List<Protocol>`. Conscrypt and BouncyCastle each need a factory. `CaCertificateIndex` moves to `findByIssuerAndSignature` on OkHttp's `TrustRootIndex`.

Tests should check three things. A non-Conscrypt socket yields false from `matchesSocket`, null from `getSelectedProtocol`, and no change from `configureTlsExtensions`. A Conscrypt socket gets exactly `Platform.alpnProtocolNames(protocols)`. `supported` evaluates to false, without throwing at class load, when Conscrypt is absent.